The screen for recovering a trade password sends the SMS verification-code type to the server as the bare number 33. It does this both when requesting a code and when checking it. Nothing in the code says what 33 means, and the same kind of literal is copied across other verification screens. Readers can't tell which server type each flow uses, and the two calls could drift apart. The wanted outcome is to name the value in one shared place, keep it identical for both calls, and leave what is sent to the server unchanged.

FindTradePwdActivity builds HttpParams twice with "verifyMethod" set to the phone string and "type" set to 33. The first time goes to the verifyCode endpoint to send a code. The second goes to commonVerifyCode, together with "verifyCode", to check it. The server probably matches a code against the type it was issued for, so both calls must carry the same value. Today that depends on two separate literals staying in sync.

Other screens use their own magic numbers for the same parameter: 1 for register, 2 for binding a phone or email, and 5 for finding the login password. I'll gather these into a shared VerifyCodeType group in DMConstant, where each value gets a name. This file then uses FIND_TRADE_PWD and imports DMConstant. A local constant per activity would be simpler, but it would keep the meanings scattered. The constant has to stay an int equal to 33 so the request body doesn't change. A test or a quick request capture should pin down that both calls still send type 33.